The favorite-baike test in BaikeListsTest fails whenever other tests in the same JVM have already saved favorites into the shared app database. It assumes the list holds exactly one row. It should only check that the article it saved shows up, so the result doesn't depend on test order.

Today the test saves one favorite article through BaikeHSQLDataMan.getDbDataManager().saveFavoriteActicle with the tag "tata-77". It then builds FavoriteBaikeActivity and asserts that the xListView holds exactly one row. The favorites live in the app's database, which is probably shared across tests in the JVM, so leftovers from earlier tests inflate the count and the assertion breaks. The TxtBookTabFragmentTest shelf is kept in the app's database too, so other tests of the JVM may have put books on it.

Clearing the database before the test would also work, but it couples this test to storage internals and could disturb other tests. The sturdier check is membership. I'll walk every adapter position and flag the test as passing if any item is a BaikeActicle whose getId() equals 3005L. The instanceof guard covers headers or other row types the adapter might return. The test should still fail when the saved article is missing, and the title assertion ("我的百科") stays as it is.